The patient course-work endpoint (/patientCourseWorkList) does not work. Asking for a patient's course work fails because the service simply throws "unsupported operation", so clients get no data. For a given patient ID it should return that patient's course work grouped by course, then by section, then by sub-section. Each course needs a completion percentage, each section a "done/total" count, and each sub-section a "Completed" or "Pending" status. Courses and sections should appear in the order the records were created. A patient with no course work should get an empty list, not an error.

Today getCourseDetailsForPatient in the service throws UnsupportedOperationException, so the /patientCourseWorkList route cannot answer at all. Nothing stores or reads per-patient course progress yet. The other features, such as alcohol, journal, sleep and mood, each have an entity and a repository keyed by the patient's PLID. I'll follow that pattern: a PatientCourseWork entity with course, section and sub-section names and a completed flag, plus a PatientCourseWorkRepository with findByPlID(Long, Sort).

The response shape is already fixed by the existing PatientCourseResponse and the course, section and sub-section DTOs. So the real work is grouping flat rows into that tree. I'll build nested LinkedHashMaps, keyed first by course name and then by section name, that collect rows in a list. I could sort by name or group with Collectors.groupingBy. I want first-appearance order, though, so insertion order decides and the query sorts by the generated pCourseWorkID. That matches the feed order, which is probably how the client expects courses to appear. groupingBy would default to HashMap and lose that order.

Per section I count rows whose completed flag is Boolean.TRUE and render it as "completed/size". Using Boolean.TRUE.equals means a null flag counts as Pending instead of throwing. Per course I sum completed and total across its sections. The percentage is integer division of completed times 100 by total, so 2 of 3 becomes "66%", truncated rather than rounded. Total can't be zero, because a course only exists in the map once a row has been added to it. An unknown patient yields an empty map, so the list is empty, and the status stays the usual success().

The route takes an Integer id and the column is a Long, so the service converts with longValue. The controller mapping and the request DTO carrying patientId presumably exist already, since the method was stubbed. I'll still check that the route passes patientId through.

In the controller test I need the new repository autowired and cleared in the @BeforeEach alongside the others. Otherwise rows leak between tests. I'll also add a courseWork helper that saves a row directly, because no route writes course work.

The test should seed patient 7 with rows arranged to pin down each behaviour. Sleep/Basics comes first, then Sleep/Habits, then Mood, and then another Sleep/Basics row last. Courses must come out as Sleep then Mood, and sections as Basics then Habits, in first-seen order. Basics must hold Intro and Quiz even though Quiz was added after Mood. Sleep's percentage must be "66%", which checks the truncation, and Mood's must be "0%". Section completions must read "2/2" and "0/1", and sub-sections must read "Completed" and "Pending". A row for patient 8 must not leak into patient 7's result, and patient 9 must get an empty patientcourseWorkList.